The account screen decides create or recover from a value held in the app composable, and it restarts the flow from a composition effect, so the mode can drift from the view model's flow. The permission state is also rebuilt on every recomposition. The screen should show the mode the view model started.

Right now AppContent passes accountRecovery.value and viewModel::ensureAccountFlow into AccountFlow. AccountFlow then runs a LaunchedEffect keyed on recovery that calls onEnsure, so entering the screen or changing mode starts the flow from inside composition. The mode therefore has two owners, the UI and the view model, and they can disagree. I'll drop both parameters. AccountFlow will read the mode from state.accountFlow: if it is AccountMode.RECOVER it recovers, otherwise it creates. The same value feeds the requestCode, verifyCode and restart callbacks. That means the view model has to start the flow in its mode before this screen appears, and I need to check that every entry point does so.

Separately, permissionCheck.let builds a new MediaPermissionState on every recomposition. Wrapping it in remember(permissionCheck) means the grant checks run again only when a permission result bumps the counter. The catch is that a grant made in system settings isn't picked up until the next request. Tests should pin down that the mode shown follows flow.mode and that the permission state is rebuilt only after a permission result.